The lawsuits list builds its toolbar filters with bare integers (3 for the hearing-date filter, 2 for the type, court and department pick-lists). A reader cannot tell which kind of filter each one is without opening the toolbar code, and a wrong digit would quietly produce the wrong filter UI. Each filter's kind should be stated by name so the setup reads clearly and stays consistent with the other list screens.

Right now the lawsuits fragment passes literal 3 for the "lawsuit_nextHearing" filter and literal 2 for "lawsuit_type", "lawsuit_court" and "lawsuit_department", where the 2s carry string arrays of choices. Judging from how they are used here and in the other fragments, 3 probably means a date filter, 2 a list of choices, and 1 (used in the archive and starred screens) a single toggle. That meaning lives only in ListToolbar.Filter's handling. I'll give the constructor named constants on Filter itself: FILTER_TYPE_DATE, FILTER_TYPE_LIST and FILTER_TYPE_SINGLE. I'm choosing that over an enum because the constructor keeps taking an int, so call sites change only the argument expression and any switch on the int inside the toolbar keeps working. Each constant has to equal the old literal exactly, or the behaviour changes without any visible sign.

This is not limited to lawsuits. The publications, reports, tasks, archive and starred fragments use the same literals and should switch at the same time so no magic numbers are left. The titles, keys and choice arrays stay exactly as they are, and the choices are still read once when the view is created. A useful test would build each constant-based filter and check that its type matches the old number (date 3, list 2, single 1). It should also check that a lawsuits list filter still shows its choices and that the date filter still opens a date picker.